When a Gann line is drawn or its start point is dragged, the point follows the pointer horizontally but lands at the wrong height. It is offset vertically by the canvas's position, so the line does not sit where the user clicked. The same happens with horizontal lines. Points should land exactly under the pointer, at the height where the user clicked.

In GannLine, when the second point is set from the pointer p3, the x coordinate is already converted into canvas space. The code subtracts canvasOffset.x and canvasOrigin.x before calling ChartUtil.findIndex, and the existing comment says only the x is shifted. But p2.y takes p3.y unchanged. The drag path has the same asymmetry: anchorPoint.x comes from an index computed on the pointer, and anchorPoint.y is copied straight from mousePoint.y. So y stays in the outer coordinate space while x does not, and the point drifts vertically by the sum of the two locations' y values. The fix is to subtract canvasOffset.y and canvasOrigin.y in both places, mirroring how x is handled. I also update the comment so it no longer claims only x is shifted. p1 is still used as given.

I could convert the pointer once at the event source. That would change every other shape that relies on the current convention, so I keep the correction local. HorizontalLine needs the same y correction, using its aloc and ploc values. A test should place the canvas at a nonzero location, simulate a press and a drag, and assert that p2.y and anchorPoint.y equal the pointer y minus both offsets.